The airplane-mode and SIM helpers in ControlPage0Layout compare against bare numbers: 16 for the API level and 1 for the SIM state. A reader has to remember what those numbers mean, and the comments are the only hint. Please make these checks self-describing using the platform's named values, without changing how any of them behave on any device.

Right now isAirplaneModeOn reads Settings.Global when Build.VERSION.SDK_INT is greater than 16 and falls back to Settings.System otherwise. setFlightMode uses the matching condition, SDK_INT less than or equal to 16, to decide whether it can write the setting itself and send the broadcast. hasSim treats any SIM state other than 1 as having a SIM. All three values are literals. API 16 is Jelly Bean, and SIM state 1 is TelephonyManager.SIM_STATE_ABSENT. So I can swap in Build.VERSION_CODES.JELLY_BEAN and TelephonyManager.SIM_STATE_ABSENT. They are compile-time constants with the same values, so behaviour is identical. The comparison operators stay exactly as they are, greater-than in one place and less-than-or-equal in the other. That keeps the API 17 boundary where it is.

I considered rewriting the check as SDK_INT >= JELLY_BEAN_MR1, which reads closer to "from API 17". I am keeping the JELLY_BEAN form so the two branches still visibly mirror each other and the change stays a pure rename of literals. The existing comments already explain the intent. There is no new logic, so no test pins a new outcome. A quick check that airplane detection and the no-SIM case act the same on a pre-17 and a post-17 device is enough. Other spots in the project that use these literals probably deserve a look, but that is separate work.